When a player leaves the unlock screen during the lives countdown and comes back, the countdown is started again without the old one being stopped. Two timers then run at once, and when they expire the lives refill and the quiz may be launched twice. Leaving and returning should keep exactly one countdown, so the quiz starts only once.

In UnlockActivity, onStart probably builds a fresh countdown from the stored UNLOCK_TIME_MILLIS. onStop dismisses the progress dialog but leaves mCountDownTimer running. After a stop/restart cycle the old timer keeps ticking next to the new one. Both reach onFinish, and each of them refills the lives and starts the quiz, so a second activity launch gets queued. The fix that fits the existing lifecycle is to cancel mCountDownTimer in onStop before super.onStop(), guarding against null in case no timer was created. onStart already recomputes the remaining time from the saved timestamp, so cancelling loses nothing. I keep the stored-time recreation in onStart rather than trying to reuse or resume the same timer object.

The existing countdownThenTenLivesAndTheQuiz test should exercise the cycle. It keeps the ActivityController, idles a second, then runs pause().stop().restart().resume() before checking the message text and advancing time. At the end, after assertQuizStarted has consumed the one expected launch, I assert that getNextStartedActivity returns null. A duplicate timer would leave a second started activity queued, so this pins down that exactly one quiz starts.